In the tip dialog's click handling, the parsed tip value lives in a variable called parseInt2. It holds a double and has nothing to do with integer parsing, so the minimum-tip check is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

In ClickHandler, the branch reads the text from etAmount. It runs that text through wi.i_2.F0 with "," and "", which probably strips thousands separators. It then parses the result with Double.parseDouble and stores it in parseInt2. A value below 1 sets the "Minimum of 1" error on the dialog's field and keeps the dialog open. The name suggests an int and an ordinal suffix, but the value is a double tip amount. I'm renaming it to tipAmount. The same kind of cleanup is being done elsewhere, such as carDetails to cardDetails and esadasda to productOptions.

This is a local rename only. The declaration and the single comparison change together. The condition stays strictly below 1, so 1 is still accepted, as the comment above it says. The parse and its failure behaviour on empty or non-numeric input stay as they are. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, should check that amounts 0 and 0.5 set the error and that 1 passes, both before and after.